In the Delailul Hayrat chapters screen, the item-click handler on the chapter list uses cryptic parameter names (`i`, `l`), which makes the chapter lookup harder to read. This is part of a wider readability cleanup across the Delailul Hayrat and bookmarks screens. The wanted outcome is clearer, self-describing names, with no change in behaviour.

The chapter list's `onItemClick` currently receives its index as `i` and its row id as `l`. It uses `i` twice to fetch `chapters.get(i)` for `getPageNo()` and `getPageNum()`, and passes both values to `DelailulHayratFragment.newInstance` when `DelailulHayratManager.hasPagesExist` is true. Otherwise it asks the activity to `showDelailulHayrat()`. The logic is fine. The names just don't say what they are, and `l` is easy to misread as `1`. I'm renaming them to `position` and `id`. That matches the convention the bookmarks fragment already uses in its own `onItemClick`, so the listeners read the same across these screens.

This is purely a rename of local parameters. Nothing outside the method refers to them, so no other code needs updating. `id` goes unused, same as `l` before, which is fine because the signature comes from the interface. I'm leaving the branch on page existence and the values passed to `newInstance` untouched. A test isn't really needed beyond a compile check. Tapping a chapter should still open the same page as before.